When an activity is recreated for a configuration change such as screen rotation, the lifecycle tracker briefly marks the app as backgrounded and then as foregrounded again. This resets the active start time and can send a spurious launch report. A rotation should not count as leaving or re-entering the app.

Right now onActivityStopped decrements startedCount, and when it reaches zero it calls StatisticConfig.setForeground(false). During a rotation the old activity stops before the new one starts, so the count does hit zero for a moment. The next onActivityStarted then sees a count of zero and runs the whole foreground path: setForeground(true), a new setActiveStartTime, and possibly reportLaunchTime("0"). I can't tell the count apart from a real return to the app, so I need something extra. Activity.isChangingConfigurations() answers exactly this question at stop time, which is simpler than posting delayed callbacks or timing heuristics.

I'll store that result in a field when the count reaches zero. If it is true, I skip setForeground(false). The next start then skips the foreground block while the flag is set. After any start I clear the flag, so a later real background is handled normally. Only the transition to zero should set the flag. A test should show that a stop with isChangingConfigurations true, followed by a start, leaves the foreground state alone and calls neither setActiveStartTime nor the launch report. A normal stop and start should still toggle both.